The cart-limit feature on the ad page goes by the name "ZenroRo" throughout the code: presenter methods, the renderer listener callback, the reload flag passed into the ad loading path, and the API call for checking limits. The name says nothing about what the feature does, so readers have to trace it to find out. Rename it consistently to describe cart limits, with no change in behavior.

Today AdPagePresenter exposes loadAd(reloadOnlyZenroRo), navigateToZenroRo, and the listener override onZenroRoClick. The flag goes through AdOperations.getAdByIdForAdPage and the loadAdPageState extension, where it picks the branch that only refetches the cart block and views banner. The API method is checkZenroRo. The doc comments already describe the flag as covering "the cart-limit, views-banner and delivery parts", and the renderer shows a limit warning banner. So the meaning is clear and only the name is unclear. "CartLimits" fits the CartLimitType already used in the same place.

I'm keeping this a pure rename and not reshaping the API, for example by replacing the boolean with an enum. That would mix behavior risk into what should be a mechanical change. Each call site has to move together: the Listener interface in AdPageReplaceAdInCartRenderer and its override in the presenter, both result handlers that route AdPageReplaceAdInCartItem (HandleResultBlock and processResult), the parameter names on getAdByIdForAdPage and loadAdPageState, the comments that mention the old flag name, and apiManager's method plus its declaration. Call sites using named arguments will break if I miss one, so the compiler catches most of it. Any remaining references in strings, tests, or other modules still need a project-wide search.

The logic stays the same. myAd is still checked before the flag, fullAd is still reassigned on every load, and failures in the limit check still fall back to the default cart block. Existing tests should pass with only identifier updates. A test worth keeping pins down that loadAd(reloadOnlyCartLimits = true) does not call setAdPageVM, and that tapping the banner still goes to auth when userStorage.loadTop() is false.